On the sound screen, the banner ad can crash the app when it loads again after the screen's view has been recreated, because the same ad view may still belong to the old layout. Tapping a sound while another is still loading also silently drops the first sound. The banner should reattach cleanly, and every sound that starts loading should play once it is ready.

In bannerLoaded I currently call removeAllViews on binding.bannerView and then add the banner. That only empties the current container. If the banner AdView is still the child of a container from an earlier, destroyed view, addView throws because the child already has a parent. The right thing is to detach the banner from whatever parent it actually has, using (banner.parent as? ViewGroup)?.removeView(banner). This covers both the current container and a stale one, and does nothing when there is no parent. The same pattern applies to the banner code in the languages, theme list, vibration and search fragments, so I'm updating those alongside this one.

In playSound, the load-complete listener is replaced on every call and plays whatever audioID holds when loading finishes. A click that arrives while a load is pending, or one with a non-positive type, sets audioID to 0 and installs a new listener. When the earlier load finishes, that listener plays sample 0, so the sound that was actually loading is lost. SoundPool passes the finished sample's id into the callback, so I'll play that instead of reading shared state. A click during a load still starts no new load, but the pending sample now plays. A test should pin down that a second click during loading still plays the first sample, and that repeated banner loads across view recreation do not throw.